After a WeChat payment, the pay-result dialog that the member centre should show does not reliably appear on the member centre. The result comes back while WeChat's pay entry screen is in front, so the dialog can end up on the wrong screen or be lost. It should always appear over the member centre.

Right now showPayDialog calls CustomDialog.show with an OnBindView for dialog_pay_rsp and then sets it non-cancelable and full screen. The static show probably attaches the dialog to whatever activity the dialog library thinks is on top. When the WeChat pay result arrives, WXPayEntryActivity is that top activity. So the dialog is bound to the transient entry screen instead of to MemberCenterActivity. Its button callback calls finish(), and the user may never see the result on the member screen. Since the library supports building without showing, I want to build the dialog, keep the same setCancelable(false) and setFullScreen(true) configuration, and then call show(this) so the dialog is tied to this activity explicitly. That seems better than trying to change when the callback runs.

The onBind body should stay the same: it sets wxpay_result_title, and its button still finishes the member centre. I'll leave a short comment explaining why the owner is explicit. For tests, a Robolectric membership test should drive the pay result through WXPayEntryActivity with a PayResp while the member centre is open. It should then assert that the dialog_pay_rsp views are attached to MemberCenterActivity and that tapping the button finishes it.